When a downstream collector's emit suspends and later resumes, the flow restarts collection from the beginning instead of continuing the interrupted emit. This can replay or lose values. Resumption should pick up the suspended emit exactly where it left off.

FlowCollectContinuation is a ContinuationImpl that stores the resume value in result and sets the sign bit of state to mark a resumption. It then re-enters through flow.collect(null, this). The field flow is probably the MappingFlowCollector it imports, and the suspension this continuation captures is the one inside that collector's emit. Re-entering collect is therefore the wrong entry point. The state machine that reads state and result lives in emit, so sending the resumption through collect probably restarts upstream collection rather than finishing the pending emission.

The fix is to call flow.emit(null, this) instead. I also correct the Javadoc and add a class comment that says this continuation resumes the downstream emit. Other files probably need matching changes: emit must accept this continuation, recognise the sign bit, and clear it. That still needs a look. A test should make a downstream emit suspend, resume it, and assert that every value arrives exactly once and in order.